The auto-login countdown in SuspendFragment keeps its remaining seconds in a public field named `x`. The name says nothing about what the value means, which makes the timer logic hard to follow. Please give it a descriptive name without changing how the countdown behaves.

SuspendFragment starts with `x = 4`. When the fragment first loads, it formats that value into the timer_auto_login string and posts `runnable` after 1000 ms. Each time the runnable fires, it checks `x > 0 && running`. If that holds, it pre-decrements `x`, shows the new value and reposts itself. So `x` is the number of seconds left before auto-login, and `secondsLeft` says that directly. This is a pure rename. The start value of 4, the strict `> 0` check, the pre-decrement and the 1000 ms delay all stay exactly as they are, so the displayed sequence and when it stops do not change.

Because the field is public, other classes may read or reset `x`, perhaps to restart or cancel the countdown. I need to search the project for those uses and update them along with this file, or the build will fail. A test only needs to pin down the unchanged behaviour: the text starts at the initial count and ticks down once per second while `running` is true.